The speech recognizer can crash with a null pointer exception when an energy, partial-result or final-result event is handled while no listener is set. For example, this can happen after the caller clears or releases its listener while events are still arriving. Such events should be dropped quietly instead of taking the app down.

Today handleEventEnergy, handleEventPartial and handleEventFinal each call straight through mListener. These handlers probably run from posted messages or a worker thread, so mListener can be null by the time one fires, for instance after the caller detaches. Each dereference then throws. I'm adding a null check in each handler. I'll read mListener once into a local and test and call that local, so a concurrent change of the field between the check and the call can't cause a null dereference.

The other option would be to guarantee a non-null listener, either by installing a no-op default or by cancelling pending events when it's cleared. That reaches further into parts of the class I'd still need to look over, and it wouldn't protect against in-flight events. In handleEventFinal the texts and intAryConf are still unpacked before the check, which is harmless. A test should deliver each of the three event types with no listener set and expect no exception and no callback. It should also check that a set listener still receives energy, partial text, and the final texts with their confidences unchanged.